On mobile data, the live view of a camera is meant to ask before it streams. Today it starts the stream anyway: the mobile-data prompt is visible, yet the video is already playing behind it, so data is used before the user agrees. Until the prompt's Play is tapped, the video should not start. After Play, it should start and the prompt should go away. A ticked "always play" choice should still be remembered.

At present, startVideo records the start time, calls videoPlayer.startVideo() and reapplies the saved portrait scale with no check at all. Any caller can start the stream while mobilePlayControlLayout is showing, whether that is the screen's own startup path or a resume, and that is probably how the video plays under the prompt. The fix I want is a guard at the top of startVideo: while the prompt is visible, return early. I prefer this to finding and gating each caller. It is one choke point, and it also covers callers I might miss.

That guard means the order matters in the two places that dismiss the prompt. Both OnClickMobilePlay and onMobilePlayAllowed call startVideo before they hide the layout. With the guard in place, they would return early and never play. So both must set the layout to GONE first and then start; onMobilePlayAllowed keeps its !paused check. A test on mobile data should check several things: the prompt is shown and the camera is not streaming. Then tapping auto and Play makes it stream, and the prompt is gone. Other live tests need to be pinned to Wi-Fi so they still play.